The genre labels and adult-content button in the VOD genre registration screen still use the Open Sans regular font. The channel and category lists are moving to a single medium typeface, so this screen would look inconsistent. It should use the same medium typeface, and the button should keep its current colours.

Right now the genre label sets its typeface with ResourcesCompat.getFont and AppTheme.opensansRegular(). The category and channel views reach Open Sans through a lowercase property, AppTheme.opensansregular, so there is already more than one way to get the font. I'm moving every label to one shared constant, AppTheme.TYPEFACE_MEDIUM. One name means the font can be changed in one place and can't drift between screens. I'll leave the grey colour and the 8–14 sp uniform auto-size alone. A heavier weight may hit the lower bound sooner on long genre names. It still has to be a font resource id that getFont accepts.

The button colours are applied with setColorsOnButton(it, ...). That helper is probably becoming an extension, so the call changes to it.setColorsOnButton(...) with the same #5A5A5C and #ffffff values. I still need to check where it is now declared and that its receiver type matches this view. I also need to find any remaining callers of opensansRegular(). A test should pin down that the label gets the medium font, keeps auto-sizing, and that the button colours are unchanged.